The revision graph view still takes a `ToolBarState` as its final constructor argument. The surrounding GUI classes have moved to different types, and `ToolBarState` no longer matches what callers supply. The constructor should take `TextResources` in that position so that the view compiles against the current GUI API and callers can pass the object they actually have.

`RevisionGraphView`'s constructor ends with a `ToolBarState toolBarState` parameter, and `ToolBarState` is its only import from `com.miratra.app.gui`. Sibling classes are being retyped in the same sweep. `ApplyPatchPreviewView` swaps `LayoutPanel` for `SplitLayout` and already takes `TextResources` as its messages argument. `ComparisonActions` swaps `GuiPreferences` for `UiSettings`. So this parameter probably needs to become `TextResources` to line up with what callers build.

I'll change only the import and the parameter type. I'll keep the name `toolBarState` so the body, and anything that reads the field or passes it on, stays as it is. Renaming it would be tidier but would widen the edit. Any body code that calls `ToolBarState`-specific methods on this argument still needs a look, because those calls would break. Every call site that constructs `RevisionGraphView` must now pass a `TextResources`. A compile of the package plus a test that constructs the view with non-null options should pin this down, since the super call dereferences `options`.